The app-list click listeners target an adapter type that is being replaced. Its successor exposes its long-press callback as onItemLongClick and has no onActionClick. Both the Samsung-style and Garralia-style app rows need to keep working against the new adapter. A tap must still open the app, and the secondary gesture must reach the long-press handler, so row actions do not silently break.

Today SsAppClickListener holds an AppAdapter. Its kind 0 branch reads the holder's position when the click happens and forwards it. That can be RecyclerView.NO_POSITION once the holder is unbound. The default branch passes getBindingAdapterPosition() to adapter.onActionClick. The adapter these rows live in is now AppListAdapter, and its secondary callback is onItemLongClick. So the field and the constructor parameter become AppListAdapter, and so do the two local variables used for the Intrinsics null checks. The default branch then invokes onItemLongClick with the same boxed position. I keep the -1 pass-through exactly as it is and add no guard here. Whatever filtering happens should stay in the adapter's callbacks, where it lives now.

The same retyping has to happen in GarraliaAppClickListener and in both view holder constructors, since they pass the adapter into these listeners. SsAppViewHolder also moves to ImageButtonBinding2 and assigns cardClickListener instead of clickListener. I still need to check that every place that builds these holders passes an AppListAdapter. A test should confirm two things for both row types: kind 0 still calls the tap callback, and kind 1 calls onItemLongClick with the bound position. An unbound holder should forward -1 unchanged.